The action-times result handler and the action-times parser disagree on what type the parsed reply is. The handler stores the parser's result in a variable of a different type, so this code does not fit together. The handler should pass on exactly what the parser returns, and its description should say the same.

Right now `ActionTimesResultHandler.onSuccess` assigns the result of `ListDataParser.parseActionTimes` to a `UserListResponse` local. The class comment also says it produces a `UserListResponse`. But `parseActionTimes` has been declaring `SaveResult`, so the handler and the parser never matched. The parser's return type is now becoming `KeyValuePair`, alongside similar retypings like `parseRestEnabled` to `CodeData` and `parseMembers` to `EntryListResponse`. The handler has to follow the parser's type. Forcing the parser to `UserListResponse` instead would cut against that parser-wide change. A cast would only hide the mismatch.

So I retype the local to `KeyValuePair` and fix the comment to match. The `callback` field's declared type still needs a look. If it is untyped, like the one in `TeamsResultHandler`, nothing else in this class changes. If it is typed, it must accept `KeyValuePair`. Callers that read the action-times result probably also need checking for the old type. A test should feed a JSON reply through the handler and check that the callback receives a `KeyValuePair` equal to what `parseActionTimes` returns.